Several request-building methods name their local key variables and async tasks after other calls. This fragment stores the product-by-category key in a variable named for banners. These copy-paste names confuse readers about which request is being built. Each name should describe its own request.

In this fragment, the method that loads products by category builds a HashMap with action "getOffersbyCategoryID", id "123", categoryId and PageNo. The key it sends comes from Helper.getEncryptKey, but it sits in a variable called encrpytbannerKey. That name was probably copied from a banner request. The same pattern shows up elsewhere: a logout key named as a login key, a cancel-order task called remove_from_cart, and popular-product params called upcomingParams. I'm renaming the local to encrpytProductKey and updating its one use in the "key" put.

The request itself must stay the same. The action, id, key derivation, categoryId and PageNo from currentPage are all untouched. That matters because the key has to match the action and id sent with it. Since the renamed variable is a method local, nothing outside the method should refer to it. I'll still compile to confirm no other uses remain. A behaviour test has little to pin down here beyond checking that the sent parameters are unchanged.